The for-you feed adapter crashes when no slider listener has been provided. This happens, for example, when the adapter is built or bound before anything injects that listener, or in a screen that never uses it. Story slides that stop auto-cycling, or stories that get opened, should keep working whether or not a listener is present. A listener that is present should still be told which page was showing.

Today ForYouAdapter declares listenerSlider as an injected lateinit ListenerSliderForYou. Two places call it. One is the StoriesAdapter.ListenerSlider callback's stopSlider, which turns off auto-cycle and then forwards positionSlide and position. The other is the story click handler, which starts the story activity and then reports the slider's currentPagePosition. If nothing has assigned the field when either of these runs, Kotlin throws an uninitialized-property exception and the feed crashes. Probably some graph or caller never supplies this dependency.

I'll make the field nullable with a null default and call it with safe calls, so a missing listener just means no callback. I'm keeping @Inject and adding @JvmField so field injection still sees a plain public field instead of property accessors. Guarding each call with isInitialized would also work, but it is noisier and leaves the trap in place for any later caller. The `!!` on currentPagePosition stays as it is. A test should bind a story item with no listener set, trigger stopSlider and the click, and expect no crash. With a listener set, it should get the slide and adapter positions.